Our activity code still carries casts that do nothing. Examples are casting the results of findViewById to RadioButton or ViewPager, and casting a String to Object before calling StringUtils.isEmpty. They add noise and lint warnings. We want them cleaned up without changing behavior.

In FrameActivity, the tab listener casts group.findViewById(checkedId) to RadioButton, and the setup code casts findViewById(R.id.container) to ViewPager. With the SDK level we build against, findViewById is probably generic and infers its return type from the assignment target, so both casts are redundant. The assigned types, RadioButton and ViewPager, stay exactly as they are, so the indexOfChild lookup and setCurrentItem(..., false) behave the same. In BaseActivity.toast, the (Object) cast on str before StringUtils.isEmpty looks redundant too. That still needs a check: I have to confirm there is no String overload of isEmpty that behaves differently before I drop it.

The cast on radioGroup.getChildAt(0) has to stay, because getChildAt returns a View and setChecked needs a RadioButton. The this != null check in toast is also pointless, but it is not a cast, so I leave it alone. There is nothing new to test. A build without warnings, plus tab switching and toast display working as before, is enough.